The presenter binder fills presenters by reaching into screens' property-delegate objects. It calls getValue with entries taken by index from static property-reference arrays such as filterPropertyRefs, propertyDelegates, propertyRefs and delegatedProperties, and in the reviews screens it calls a separate isForeign2() helper. This is brittle: reordering or adding a delegated property can silently hand a presenter the wrong value. It also forces the screens to expose their internals. I want the binder to read the values through the screens' ordinary properties, with unchanged behaviour. A missing profile id should still become -1 and a missing foreign flag should still become false.

Today each binder branch casts the target to its concrete screen and fetches a delegate field: filterProperty, cvvDelegate, profileIdArg, isForeignArg, profileId, isForeign or userIdArg. It then calls getValue on that field, passing a property reference picked by position from a companion array. The result is cast to the nullable type and given a default where one is needed. For the reviews fragments, the flag comes from isForeign2() rather than the property itself. Most of this exists because the real properties, such as userId in ProfileCustomerFragment, ProfileExecutorFragment and BaseReviewsFragment, are private, even though isForeign was already public in ProfileExecutorFragment and BaseReviewsFragment. The binder therefore had to go around them.

The fix that matches Kotlin's own model is to make those properties visible and read them directly: t.userId, t.isForeign, t.filter and t.cvv. The delegate still does the argument lookup, so the values are the same. What goes away is the dependence on array indices and on the delegate field names. I could keep the reference arrays and just tidy them, but they would stay coupled to declaration order, and that coupling is the actual hazard. On the presenter side, ProfileCustomerPresenter's profileId and useUserIdLookup have to become public vars so the binder can assign them. Probably the executor presenter's profileId and isForeignProfile need the same check, along with the reviews presenter's fields.

The defaults must survive exactly. profileId stays `?: -1L` and both flags stay `?: false`. The nullable casts like `as Long?` become redundant once the property types are already Long? and Boolean?, but they are harmless and keep each branch in its old shape. In the AllTasksActivity branch, the filter is still cast to DefaultCallback? and copied, so the presenter never shares the activity's instance. The QuaneBexStateActivity branch still assigns pendingOrderId from a String? cast.

Beyond the fragments whose visibility changes, I still need to confirm a few things. AllTasksActivity must expose filter, and QuaneBexStateActivity must expose cvv, as accessible properties. isForeign2() and the static reference arrays may now be unused, and should probably be removed if nothing else calls them. The comment in the customer reviews branch still describes the user id as read through the delegate shared with BaseReviewsFragment. That stays true, because userId is that delegated property, and I only adjust the wording about the flag.

A test should bind each affected screen twice. The first time, the arguments are supplied, and the presenter should receive exactly those values. The second time, they are omitted, and profileId should be -1 while the foreign or lookup flag is false. That applies to both reviews fragments as well as the customer and executor profiles. For AllTasks, the test should check that currentFilter equals the activity's filter but is a different instance. For the state screen, it should check that pendingOrderId matches the cvv value.